The attachment tests cover a picked file being uploaded and announced, and B's file being downloaded or cancelled. Nothing covers the sender cancelling their own upload while it is still running. That path needs to be pinned down. When I cancel a file partway through sending it, the message row should leave the chat list and be deleted from the local database. The server should also drop the part of the file it has already stored. Without a test, a regression could leave orphaned rows or half-uploaded files on the server.

The existing upload test writes the whole 300000-byte payload to a cache file. It presses the attach button, answers the ACTION_GET_CONTENT request with that file's URI, and then checks the announcement B receives (cmd 3) and the bytes the server stored. The upload finishes almost at once, so there is never a moment to press cancel. Testing a sender-side cancel needs a source that the upload cannot read to the end by itself.

A named pipe gives exactly that. If I create a FIFO with mkfifo in the cache directory and hand it to the chooser, the upload reads whatever I write into the pipe and then blocks until more arrives. I open the pipe for read-write through a RandomAccessFile so that opening does not block, and I write 1000 bytes. The app reads that chunk, sends it, and then waits. A mock or throttled stream would need hooks in the upload code. The pipe works against the real file path the picker already uses, so production code stays untouched.

Before writing, I read the message id (getTitle2) and the file id (getMedia().name) from the first adapter item. Once the chunk is in, I wait for two things: the progress text reads "Cancel", and the server holds something under that file id. That confirms the cancel lands mid-upload rather than before any bytes exist. Then I click the progress layout. The server should drop its partial copy in response to cmd 37, so the test waits for storedFile(fId) to become null. After that, the adapter should be empty and a query on m_id should return nothing.

Closing the pipe in try-with-resources matters. If the upload thread is still blocked reading, closing the writer gives it end-of-file and lets it exit, so it cannot hang the test runner. Picking through the chooser now happens in both tests, so I pull those four lines into a small pick(File) helper and reuse it in the existing test. That needs assertTrue and RandomAccessFile imports, and the class comment should mention that an upload can be cancelled. mkfifo must be available where the tests run. I assert its exit code is 0 so that a missing tool fails loudly rather than leaving a plain empty file that uploads instantly.

The test should pin down the ordering: part of the file exists on the server before the cancel and is gone after it. It should also pin down that the cancelled message leaves no trace in either the list or the database.